Several SharedPreferences calls open their files with a bare 0 as the mode, for example in PermissionHelper, Navigator and AdCounter. A reader has to know that 0 means private. The calls should say the mode by name so it is clear, without changing behaviour.

In PermissionHelper, the permission check opens the "permissions" file with getSharedPreferences("permissions", 0). It then reads the "asked" flag to decide whether the system will still show the prompt. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. A bare number hides that the file is private, and it invites someone to pass another integer by mistake. I will replace it with the named constant and import android.content.Context, which this file does not yet import.

The same literal appears in Navigator and AdCounter for "appname_prefs", and AdConfigLoader has the same pattern. I will change those alongside so the project is consistent, and leave the file names and keys as they are. Because the constant and the old literal have the same value, nothing at runtime changes. Compiling is the real check. A test could confirm that the "asked" flag is still read from and written to the same "permissions" file.